The three text-bubble views for the jersey name, the jersey number and the logo maker each carry their own identical copy of the curve flag, the image and text setters, the text colour and typeface handling, and the curve override. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want one shared copy that all three views use, with no change in behaviour.

Today BubbleNumberTextView extends ItemView directly. It declares its own public isInCurve field. Its constructor passes 0.55f to the super constructor and then sets the text paint colour. It also defines setImageResource, setText/getText, setTextColor/getTextColor, setTypeface and a curved() override that returns isInCurve. BubbleTextView (0.35f) and BubbleTextViewLogos (0.5f) hold the same code word for word. Only the starting vertical position, the listener type and the onTop signature differ. So the duplication is the whole problem.

I'll move the shared members into a package-private abstract class between ItemView and the three views. Its constructor takes the context, the text colour and the centre fraction, and it sets the paint colour there. Each view then just passes its own fraction. The code suggests another route: putting these members on ItemView itself. I'd rather not, because ItemView may have non-text subclasses that shouldn't gain a text API or a public curve flag. That is worth a look. The OperationListener interfaces stay per class, because onTop takes the concrete type. Callers that set isInCurve or call setText keep working, since the members stay public and keep their names. The BitmapFactory and Typeface imports are no longer needed here. Tests should confirm that each bubble still starts at its own height, uses the given text colour, and switches to curved drawing when isInCurve is set.